When a call is ended by sending a template message, the Message is built with a null id, so the message has no identity. Each such message should get its own unique id. The send handler should also tolerate being invoked with no view.

In MessagesTemplateActivity, sendMessage builds a Message whose first constructor argument is null. Probably that slot is the id, so a template message sent on ending a call has no identifier. Anything downstream that keys on it, such as deduplication, storage or matching an acknowledgement, probably breaks or lumps these messages together. I'll generate the id on the client with UUID.randomUUID().toString(). That is simpler than waiting for a server-assigned id, and the odds of a collision are negligible. Timestamps come from Calendar in this file, but they aren't unique enough to serve as an id.

The EndCallByMessageCallback interface probably now declares sendMessage with a nullable View, so the override becomes View?. The existing `is MaterialTextView` check already turns null into an empty message, and the isEmpty guard then rejects it. No extra null handling is needed, but the interface and any other implementers still need a look. Tests should check that each sent Message has a distinct non-null id and that a null view sends nothing.